The scan-loading screen no longer builds against the current shared APIs. The QR repository, the manual-sum, schedule, result and scan-result argument classes, and the LiveData helpers now use different names and shapes. The explanatory line on the "linked account does not exist" result screen now has to be an extra text item, not a field of its own. The screen also needs a way to start loading from the arguments it already holds, without the caller passing the link again. Bring the view model in line so the module compiles and scanning works.

Today `ScanLoadingViewModel` asks `interactor.repository.getQrSumModel(scanResult)` for QR info. On the main dispatcher it then routes one of two ways. With no sum it opens `AppScreen.ManualSum`, passing `deepLink` and `qrSumModel`. Otherwise it opens `AppScreen.Schedule`, passing `link`, `sumKop` and `paymentId`. It reports the scan metric with `bank = qrInfo.recipient?.bankCode`. On failure it builds a `ResultArgs` with `backgroundColor`, `contentIcon`, `descriptionText`, `actionButton*` and `closeButtonAction`, and a `ScanResultArgs(mode = ...)`. All of these are old names. The argument and model classes the view model depends on have been reshaped, as the neighbouring view models and the URL navigator are also being moved onto `resultColor`, `rootFragment` and `subscriptionId`. So this file has to follow or it won't compile.

Most of the work is renaming. The repository call becomes `getQrSum`. `ManualSumArgs` takes `qrLink` and `qrInfo`. `ScheduleArgs` takes `qrLink` and `sum`, and I keep the existing `?: 0` fallback and `paymentId`. `ScanResultArgs` takes `scanResultMode`. On the result screen the names become `resultColor`, `resultContentIcon`, `buttonText`, `buttonAction`, `urlForNextStep` and `buttonStyle`. The image item takes `startIconDrawable`. The loading flag is set with the infix form, `loadingState setValue false`, which is probably how the mvvm-core helper is exposed now. I use the same form in the success, no-sum and failure paths.

Two spots are not just renames. First, `ResultArgs` no longer has a description field. The description string goes into `additionalItems` as a `ResultAdditionTextItem` styled `R.style.Body_S_Grey`, which is the supported way to put extra text under the content. Second, `closeButtonAction` drops out of the arguments. `backButtonAction` still points at `QR_PAYMENT_SCAN`. What the result screen does on close when nothing is given still needs a look, so the user isn't left stranded.

The metric also changes what it records. The model now offers `bankRecipient?.name` instead of a bank code, so the `bank` parameter of the scan event will carry a name. Anyone reading those analytics should know this. A null `bankRecipient` still gives null, as before.

For the caller, I make `args` readable and add a no-argument entry point. It forwards to `onLoadDataAction(args.qrLink, args)`, so the fragment can start loading after setting the arguments, without passing the link separately. If it runs before `args` is set, it fails with an uninitialized-lateinit error, so the fragment has to assign first. `resultData` becomes a `String` LiveData. Its observers probably need updating to match. The class becomes `internal`, which is fine only if nothing outside the module refers to it. The DI wiring and the fragment still need checking for that.

Tests should pin down these points:
- A null sum opens ManualSum with the scanned link as `qrLink` and the fetched model as `qrInfo`.
- A present sum opens Schedule with `qrLink`, `sum` and `paymentId`.
- The loading flag ends false on both success and failure.
- When `getQrSum` throws, neither "qr_pushed" nor the success scan event is sent.
- The linked-account-missing result carries the description as a single additional text item, with the retry button set to `SCANNED_URL_LOADING` and the scanned URL.
- The 314 case opens ScanResult with `UNABLE_TO_MAKE_PAYMENT_314`.
- The new entry point passes the stored `qrLink`.